Code that works with the IM client's connection status refers to it through unreadable names such as x5_2, x5_2.g_2 and x5_2.g_2.a_2. This affects the about/update screen's network check, the call log, the contact loading, the snap resend and the message delete/recall flows. Nobody can tell from the code what type is meant. These usages should go through the SDK's readable public client API instead, with behaviour unchanged, so the code can be read and maintained.

AboutBeemWorkActivity implements x5_2.g_2 as its connection listener. It stores the value passed to onChanged in networkStatus, typed x5_2.g_2.a_2. In onClick for btn_update_now it compares that value to NETWORK_UNAVAILABLE and either shows the common_network_unavailable toast or calls openUpdateLink. The class comment already speaks of the listener being added in onCreate and removed in onDestroy. So x5_2 is plainly the client class, g_2 its ConnectionStatusListener and a_2 the ConnectionStatus enum. I plan to import io.rong.imlib.RongIMClient and spell these out as RongIMClient.ConnectionStatusListener and RongIMClient.ConnectionStatusListener.ConnectionStatus.

I could add an import alias or a local typedef-like wrapper. I would rather use the real nested names everywhere, since the enum constants CONNECTING, SUSPEND, CONNECTED, UNCONNECTED and NETWORK_UNAVAILABLE keep their names. The same rename has to happen in CallLogListPresenter2, ContactDataUtils, SnapResendManager, DeleteClickActions and MessageDeleteViewModel. In those last two, x5_2.t_2 and x5_2.k_2 also become RongIMClient.ResultCallback and RongIMClient.ErrorCode. Other names like i2_2 and s1_2 are left alone. Behaviour must not shift. networkStatus stays null until the first onChanged, so a click before any status still opens the link. A test should pin that: null status opens the link, NETWORK_UNAVAILABLE shows the toast, and any other status opens the link.